The tariff plan group editor, like other client panels, is full of casts the compiler should make unnecessary. They appear on ports fetched from the context and on items taken from combo boxes, and they make the code noisy and hide the real types. Now that these accessors return typed values, the redundant casts should go. Behaviour must stay exactly the same.

In TariffPlanGroupEditor the service getter casts the result of getContext().getPort(TariffService.class) to TariffService. The save path in exitGroupEditor casts domain.getSelectedItem() to ComboBoxItem, and doApply casts tariffComboBox.getSelectedItem() the same way. The port lookup and the combo box accessors now appear to be generic and return the requested type. Once they do, these casts only restate what the compiler already knows. The same cleanup runs through other panels such as TariffOptionServiceConfig, SchedulerTaskPanel and ContractSubPanel_Balance. There, casts to ClientContext, to service types, to KeyValue and IdTitle, and on table-model rows are being dropped as well. I am removing only the casts the types already cover. The transferMode cast in exitGroupEditor stays because transferMode is probably not typed yet, and that still needs a look. The (String) cast on cbItem.getObject() also stays, since getObject is not addressed here.

Edge cases are unchanged. The caching getter still uses Optional.orElse, which evaluates its argument eagerly, so getPort still runs on every call. I am not fixing that here. A null selection still throws NullPointerException where it did before. Casting null never throws a ClassCastException, so nothing else differs. Compilation is the main check, plus a quick run through saving a group and applying a tariff row to confirm the domain id and the plan id are still set.